The tests for the life tab's map device menu check that a finished walk is listed and replayed, and that the motion index shows figures by day. Neither test exercises the share feature on those screens. Both the trajectory replay and the motion index have a share button that opens a sheet, and its 保存 action stores a picture in the phone's Pictures folder. A regression there would go unnoticed today, including a blank or single-colour image. The tests should prove that saving from each share sheet writes a real picture with visible content.

Today `walkListedAndReplayed` stops once the replay map has its two screen markers and the first one sits at the first track point. `motionIndexByDay` stops once the selected day's title text appears on screen. Neither test taps a share control. The sheets these screens show, which I can find by the fragment tags "shareTrajectoryDialog" and "motionShareDialog", are never opened. Their save path therefore has no coverage at all.

The property I want is that the file written is a genuine rendering. A file merely existing is not enough. Under Robolectric's default legacy graphics, bitmaps come out empty, so any check on pixel content is meaningless. I will annotate both tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that drawing really happens. A cheap but meaningful check is then the number of distinct colours in the decoded image. The test asserts more than one colour: a blank or uniformly filled picture fails, and any drawn content passes. Comparing against a reference image would be brittle across map tiles and fonts, so I avoid it.

The trajectory screen has a timing wrinkle. It builds the track's picture only after the track is drawn. A tap on `ivShare` before that is answered with "分享失败，请重试" and no sheet appears. So the test waits with `Looping.until`. Each check first looks for the dialog by tag. If it is absent, the test presses the share button, idles 200 ms, and reports false, so the loop retries. The motion screen needs no such wait: the share icon is the toolbar's `iv_toolbar_right`, and the test presses it once.

Both tests then do the same thing, so I will add a private helper, `saveOn(screen, tag)`. It waits until the tagged fragment's view is attached to the window and has no pending layout. Pressing `tvSave` before layout could hit an unmeasured view. The helper presses `tvSave`, then waits until the Pictures directory under external storage has a file. It reads that single file and decodes it with `BitmapFactory`. Using `single()` also pins down that one save writes exactly one file. This assumes each test starts with an empty Pictures directory. That probably holds because Robolectric gives each test a fresh sandbox, but it is worth keeping in mind. A second helper, `colours`, reads all pixels with `getPixels` and counts the distinct values.

No production code changes. The work is only in the test file, with new imports: Bitmap, BitmapFactory, Environment, View, FragmentActivity, GraphicsMode and File. I will also extend the two test KDoc comments to say the share sheet saves the picture.